After searching a trainer or user list and then pulling to refresh, the full list comes back but tapping a row can open the wrong person. Every row should open the person it shows, in the trainer list, the users list and the trainer's own users list.

The load callback in TrainerUnderUsers builds a fresh UserRecyclerViewAdapter from myData and sets it on mRecyclerViewUser. The click listener decides what a position refers to. If filteredList is empty, it reads from myData. Otherwise it reads from filteredList, which is meant to match the filtered adapter's rows. The trouble is that filteredList survives a reload. After a search that matched something, a refresh shows the whole of myData, but filteredList still holds the old matches. A tap then indexes the stale filtered rows and gives the wrong person, or it could probably go past the list's end.

The simplest fix is to give filteredList a new, empty list right after the new adapter is set. Clicks then go back to myData until a filter produces results again. I could instead add a "filter active" flag, but the empty-list rule is already the contract. Resetting it keeps that rule and touches nothing else. I'll reword the comment to say "since the last load". Trainer and Users have the same load pattern and need the same reset. The test should search, refresh with an added row, then click several rows and check each dialog's name.